When the alert fetched for a given type has the same id as the one last recorded for that type, the app should quietly skip it. Instead, the request chain fails, and the repeat is treated as an error rather than as "nothing new". A repeat alert should produce no view callback and no error. New alerts, and alerts for types with nothing recorded yet, should still reach the view as before.

Right now `getAlterInfo` runs the response through a `map` that reads the stored id for the type and returns `null` when `lastDay == nowDay`. In RxJava 2 a mapper may not return null: the operator throws a NullPointerException and the stream ends in `onError`. So the "already seen" case ends up in the error path downstream of `RxSchedulers.compose()` and `bindLifecycle()`, when it should simply be a no-op. The map never changes the value anyway. It only decides whether to pass it on, so this is really a filtering job.

I'll swap the `map` for a `filter` with a `Predicate` that returns false when the ids match and true otherwise. The branch where nothing is recorded yet keeps returning true, so first-time alerts still go through. The id lookup and key-building logic stays the same. The `Function` import is probably unused afterward and should be checked. I should also check whether the subscriber currently copes with the error in a way the view relies on, and where the new id is saved. A test should cover three cases. A repeated id yields neither `onNext` nor `onError`. A different id is emitted. A type with no stored id is emitted.